On Android 13 and later, the main menu screen registers its runtime broadcast receiver without stating whether other apps may send to it. Newer platform targets require that choice, so registration can fail and room list and friend-reload updates stop arriving. Older Android versions must keep working.

In MainMenuActivity, the receiver is registered with an IntentFilter carrying our own DontalkService actions, such as the room list update and the recommend-friend reload, plus our package name as a category. It uses the plain two-argument registerReceiver. On Tiramisu and up, a context-registered receiver is expected to declare its export status, and when the app targets a recent SDK, leaving it out can throw. These broadcasts come only from our own service, so the receiver should be marked not exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat could do the same, but a direct version check is simpler and needs no new dependency. Build and Context may need imports; I still need to check. Other activities that register receivers probably need the same treatment. A test should confirm on API 33+ that registration succeeds and that the room list update broadcast from the service still reaches the activity.